The test that derives a transformation from an added attribute only checks that the derived term's text mentions the addition. It never checks that applying the derived transformation to the old model rebuilds the new one. Extend the test so that it verifies the addition lands in the right position when applied.

Right now the test builds `old` and `now`, where `now` puts a `nick` attribute on the user by consing it onto the user's existing attribute list. It calls `derive$Transformation_0_0` on the pair and turns the result straight into a string. It then asserts that the string contains `Addition(Att(Name("nick")`. That shows derivation finds the addition, but not that the transformation can be replayed. A wrong position or path inside the term would still pass a substring check.

I want to keep the derived term as an `IStrategoTerm` rather than a string, so I can feed it back into `transform_0_0` together with `old`. The existing message and contains assertion stay, now called on `forward.toString()`. The new assertion compares the term at subterm path 0,0 of the result against `added`, the exact user term built earlier. `assertEquals` has to be available in the file, so that import needs a check. The backward check for `Removal` is unchanged. Comparing the whole result with `now` would also work. Checking the specific subterm states the intent more clearly: the attribute goes before the first existing attribute and is applied at that spot.